When sharing an image to Twitter, a content URI that cannot be opened still leads to a tweet being sent with no image stream, and the caller never learns that the share failed. The share should be abandoned, and the caller should be able to report the failure.

Right now postImage catches FileNotFoundException from openInputStream, prints the stack trace, and goes on. It then calls twitter.sendTweet with a null stream, and the method's own comment says as much. Nothing comes back to the caller, so the Social share path cannot tell the user anything went wrong. I want the method to return a boolean: false with no tweet sent when the URI fails to open, true once sendTweet has been handed the stream. Another option is to wrap the failure and report it through the TwitterListener. But that listener is about the tweet's own result, and here no tweet is ever attempted, so a plain return value is the clearer signal.

The caller in Social has to check the result and call shareListener.onFail(ShareType.TWITTER) when it is false. FileHelper gets the same treatment nearby: its copy and save helpers start reporting failure, with copyFileToDir returning null and saveImageToTempFile returning false, and both flush explicitly so a late write error lands in the catch. Any other caller of postImage probably still needs a look. A true result only means the tweet was handed off. It says nothing about whether it posted. Tests should pin down that an unopenable URI returns false without calling sendTweet, and that a readable one returns true and sends exactly once.